The scan module registers only the common scan page with VirtualDomain, so requests to open the Zcode scan page have no launcher to handle them and never open. The module's initialization should also make the Zcode scan page reachable through VirtualDomain.

Right now `appendPageLauncher()` in the upscan package adds a single launcher, `CommonScanPageLauncher`, to `VirtualDomain.getInstance().settings`, and `initialize(context)` calls it as part of module setup. Any VirtualDomain route meant for the Zcode scan page finds no matching launcher, so that page cannot open even though the rest of the module is wired up. The fix is a second launcher, `UpZcodePageLauncher` in the `launcher` package, appended right after the common one in the same function.

I'm keeping it inside `appendPageLauncher()` rather than registering from somewhere else so that every launcher is added in one place during `initialize`. The two launchers must claim different URLs. If VirtualDomain picks the first match, a broad pattern in `CommonScanPageLauncher` could capture Zcode requests, so I need to check both patterns. A test should confirm that after `initialize` the Zcode URL reaches `UpZcodePageLauncher` and common scan URLs still reach `CommonScanPageLauncher`.